Events are posted and subscribed through a wrapper class, unnamed.EventBusProvider, and callers reach it through several differently named accessors. We want every sender and subscriber to talk to the standard greenrobot EventBus default instance directly, so they all share one bus and the wrapper's various accessors stop being needed.

In MyTeamCardActivity, once the member-card edit succeeds (status "0"), the code posts an EventInfo built from b and memberid through EventBusProvider.getInstance() and then finishes the screen. Other callers reach the same wrapper through getDefault(), getBus() or getEventBus(), and I can't be sure from one call site that every accessor hands back the same instance. Subscribers such as DataLibSearchResultActivity already use greenrobot's @Subscribe and ThreadMode annotations. So the cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere and drop the unnamed.EventBusProvider import. Keeping the wrapper and just making its accessors agree would still leave us with four spellings for one thing.

This has to be done in every file together: senders, register and unregister calls, and any file that still has the old import. If a post goes to one bus while its subscriber is registered on another, the event is lost without any error. That is the case a test should catch: after this screen saves, the EventInfo should reach subscribers registered on the default bus. I still need to check which EventBus instance the wrapper's accessors actually return before the wrapper is deleted.